On the record edit screen, typing only a "." into the odds or price field should not break anything. A lone "." holds no number yet, so the expected-returns and profit labels should fall back to their bare titles, and saving should show the usual "enter the odds" or "enter the price" message. Also, "saved" should appear, and the screen should close, only when the update actually succeeds. After a failure the screen should stay open with the edits. The edit screen should match the new-record screen, which gets the same treatment.

Right now the odds watcher in RecordUpdateActivity decides whether to compute figures with `s.length()==0`, and only checks that `txt_price` is non-empty. If the user types "." into the odds while a price is present, the length is 1. The code then goes on to `Double.parseDouble(txt_odd...)`, and parsing "." throws. The price watcher at the bottom of the file does the same in the other direction: it tests `editText.getText().toString().length()==0` and `txt_odd.getText().length() != 0` before parsing both fields. A lone "." is a normal transient state while typing a decimal, so the screen can fall over mid-edit.

`checkData` has the same gap. It only rejects `""` for price and odds, so "." passes validation and reaches `saveData`. That path probably parses or stores the value, and it holds no number. The simplest consistent rule is that a field counts as empty once dots are stripped from it. So I'll compare `replace(".", "")` against empty in all six places: both watchers' own-field check, both watchers' other-field check, and both `checkData` branches. I'm choosing this over wrapping each `parseDouble` in a try/catch because it also fixes validation and gives one rule in every spot. A catch would leave the labels showing stale figures and still let "." be saved. Values like "1." still count as non-empty and parse fine. The empty result resets `txt_real_price` and `txt_real_profit` to `R.string.returns` and `R.string.profit`, which is what the user should see while no number exists yet. For the save, the lone "." falls into the existing toast4/toast5 branches.

Separately, `saveData` shows the `reg_ok` toast, calls `setResult(RESULT_OK)` and calls `finish()` inside the `finally` block. So an exception from the update still reports success and throws the user's edits away. I'll move those three calls into the `try`, right after `db.update`. Then the catch only logs, and the screen stays open. The `finally` keeps closing `helper` and `db` as it does now. One thing to keep in mind is that `db.update` not matching any row is not an exception. That case would still report success, but it is a different question from a thrown error.

While I'm in this file, the cursor `rs` that loads the row into `tdata` is never closed. I'll close it after the loop, inside the `try`. The `finally` there handles the helper and database, so adding the close is low risk. The same missing close shows up in MainActivity's list loading, and that is being tidied alongside.

RecordWriteActivity has identical watchers and an identical `checkData`, so it needs the same dot-stripping in all the matching places. Otherwise the two forms behave differently for the same input. The comments in both files that describe these checks should say that a lone "." counts as empty.

For tests, the form test should type "." into `txt_odd` after a valid price and odds have produced figures. It should then assert that `txt_real_price` reads just the bare returns caption, and that pressing ok raises the odds toast (toast5) instead of saving. It should then restore "1.85" and carry on. A second check on `txt_real_profit` pins the profit label too. The `finally` change is harder to drive from a test without forcing a database error. At minimum, the existing save path should still show `reg_ok` and finish with `RESULT_OK`.